Three Robolectric test classes each carry their own long copy of the same steps for feeding a QR code to the scanner screen: tap 相册, write the code as a PNG, and return it as the picked image. The copies have already drifted, with different file names and only one checking the pick action. I want one shared way to do this that all three tests use, so the flow is written once and stays the same everywhere.

Today QRCodeActivityTest, RoomOwnerJobsTest and VoiceRoomJobsTest each tap album_rl and take the next started-for-result intent. Each writes the bitmap to a PNG in the cache dir and registers an input stream supplier for its file Uri on the shadow content resolver. Each then calls receiveResult with RESULT_OK and that Uri as data. Only QRCodeActivityTest asserts that the intent is ACTION_PICK. The file names differ ("code.png", "room"+roomId+".png", "room-code.png"). SignedInStart already holds shared helpers like tap and await that these tests call, so it is the natural home. I'll add a static helper there that takes the scanner Activity and a Bitmap, so callers create the QR code with CodeUtils themselves.

The helper keeps the ACTION_PICK assertion for every caller, which pins down that 相册 really launches a picker. It uses one fixed file name, "code.png". Overwriting that file across tests should be fine, since each pick writes it fresh before registering the supplier. The FileNotFoundException inside the supplier becomes an AssertionError, as it does now. Afterward I drop the imports each test no longer needs, and the callers keep their own follow-up steps: idling the looper and checking finish, or waiting for the room screen.